Several identifiers in the codebase carry spelling mistakes. There is a local `postion` in the sliding layout manager, `getSvaeCacheFile` in the image-saving helper, `requestContentTextSrolling` in the home presenter, and `oldVivSelectionBg` in the bottom tab layout. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In `SlidingLinearLayoutManager`, both `onChildViewAttachedToWindow` and the idle-scroll branch store `getPosition(view)` in a local called `postion`. Renaming it to `position` is purely local. The comparisons stay exactly as they are: `position == 0 && isAddItem` in one place, and `position == getItemCount() - 1` as the last-item flag passed to `onPageSelected`. The surrounding try/catch, which swallows the exception when `findSnapView` returns null, stays as it is.

The public renames, `getSvaeCacheFile` to `getSaveCacheFile` and `requestContentTextSrolling` to `requestContentTextScrolling`, need every caller updated in the same change. I know `WebX5ViewActivity` and `RmShHomeContentFragment` call them. I should still search the whole project for other callers before renaming. I could keep deprecated aliases instead, but these look like internal app classes, so a clean rename is probably fine. I'm deliberately leaving the presenter's `requestContentTextSrollingListener` field name for now to keep the change small. Since nothing changes at runtime, there is no new behaviour to test; a successful compile is the main check.